In the worn-equipment grid, pressing the select or confirm key on an item does nothing, and tapping does nothing either. The grid never shows a menu of its own, so players cannot take off what they are wearing from this view. They have to do it somewhere else or cannot do it at all. I want a take-off menu to appear on the selected item. Its entries should match the item's kind the way the bag's menus already do: equipment, mounts, and a basic set for everything else. The chosen entry should be sent to the server, and back should close the menu.

Right now GridView has empty bodies for tick(), drawFocus() and onPointerUp(). isReady() always returns false, with a comment saying the grid has no menu of its own, so every key goes through reset(). The key handling in that branch chains through several key checks and then ends. Nothing reacts to keys 17 or 14 on a worn item, so nothing offers to take it off. The missing piece is a menu object owned by the grid, plus the plumbing that routes input to it while it is open.

I'll create a SelectMenu once in the constructor and keep it as a field, named scene. I'll add a branch for key 17 or 14 that runs only when delay == 8, which I take to be the grid id of the worn-equipment view. That branch looks up the cell under the cursor, bails out if isKeyPressed(cell), and fills the menu from MenuActions according to kinds[cell]: 0 gets the inject set, 3 gets the revert set, anything else gets the basic set. This mirrors how the bag picks its menus, so I pick take-off label and code tables the same way instead of reusing the bag's. Those tables still need adding in MenuActions.

Once the menu is up, isReady() returns scene.isVisible(). Keys then go to tick() and touches to onPointerUp(). In tick(), scene.handleKeys() moves the selection first, then 14 or 17 confirms and 18 dismisses. For pointer input, a tap on the menu confirms, a bottom-right hit simulates key 18, and any other tap is passed to scene.handlePointer(). drawFocus() paints the menu.

Confirming writes the grid id, owner and positions[cell] into a ByteStream, then itemIds[cell]. The item id is left out only for the entry whose id is 393229, which I believe is 查看 and asks for the item the way key 0 does. I need to confirm that id against the MenuActions tables. Tests should check that each kind gets the right menu, that nothing opens outside delay 8 or on a pressed cell, that the payload includes or omits the item id correctly, and that back closes the menu without sending anything.